In the foreground effects popup, the field that records which tab is showing (0 for foreground, 1 for foreground MV) is named `selectedPosition`. Inside the item click handler it sits right next to the adapter's `position` argument, which is the index of a cell in the grid. It is easy to confuse a tab index with a cell index, and a slip there would put download state on the wrong cell or refresh the wrong one. The field should be named for what it holds, with the class comment to match and no change in behaviour.

The popup keeps an int `selectedPosition` and sets it to 0 in the constructor, 0 in the foreground tab's click handler, and 1 in the foreground MV tab's handler. Every other use treats it as a tab index. It picks `specials.get(selectedPosition)` after the remote info loads. It chooses between `getFgs()` and `getFg_mvs()` on failure. It gets copied into `final int tab` before `loadForegroundAsset` is called, and it is compared against `tab` in `onPrepare`, `onLoadFail` and `onLoadComplete` to decide whether `notifyItemChanged(position)` should run. Nothing in this file uses it as a cell index.

The trouble is the name, not what the code does. In the item click handler there is also a `position` (the cell) and an `index` worked out from it (`position - 2`). So a reader sees `selectedPosition`, `position` and `index` together, and the three mean two different kinds of thing. The class comment already calls the field "the current tab", which shows the name is the odd one out. I'll rename it to `selectedTab`, which lines up with the local `tab` that already captures it, and update the class comment so it uses the same word.

I considered a few other options. Turning the tab into an enum or named constants would be clearer, but the value is used directly as an index into `specials`, a `List<List<SpecailBean>>`, so an enum would add conversions for little gain. Wrapping the tab in a getter is also more than the problem calls for. A plain rename inside the class keeps every comparison and lookup exactly as it is. The field is private, so nothing outside the class can refer to it, though I still plan to search the project for the old name.

The behaviour has to stay the same in a few specific places. In the download callbacks the captured `tab` is compared against the live field, so that a download started on one tab and finished after the user switched tabs does not refresh a cell in the wrong list. That comparison has to read `tab == selectedTab` in all three callbacks. If I miss one, the compiler will catch it, because the old field will no longer exist.

The tab click handlers have the same kind of constraint. Each one assigns the field before it reads `specials.get(...)`, both for the loop that clears stale `selected` flags and for `setSpecails`. That ordering has to survive the rename. The failure path in the info listener also still reads the field to pick the local list, and that stays as it is.

Nothing else should need to change. The constructor comment about `initView` running before the adapter exists is still accurate. A test has little to pin down beyond the current behaviour, but three checks are worth having. Switching tabs should show the matching list and clear highlights when the remembered `selectedForeground` is not in that tab. A download that finishes after a tab switch should update `specials` for the original tab without calling `notifyItemChanged` on the adapter that is now showing the other tab. On an info load failure, the list shown should follow the selected tab.